In the assistant screen, tapping an image should open the wallpaper screen showing that exact image. It does not reliably do so today. Once the image list has loaded, the shimmer placeholder should stop animating cleanly. The helper screen is meant to work end to end.

Right now the click handler in AuditFragmentAssistant starts LibWallPaperActivity and puts `it.imgName` under a key produced by `a_2.a("", "")`. It is unclear what that call returns. Nothing ties it to the key the activity reads, so the image name can easily be lost. I want one named key owned by LibWallPaperActivity, `IMG_URL` in its companion, and the fragment should pass it by that name. I could keep calling `a_2.a` with the same arguments on both sides, but that only matches by convention and can drift. The activity's read of the extra probably needs switching to the same constant, so I still have to check that side.

After loading, the coroutine calls `shimmerLayout.h()`. That name is unclear. The shimmer layout probably offers `stopShimmer()`, which says what it does, so I call that before hiding the layout.

The filter on `imgName` and the view-visibility swap stay as they are. A test should check that the launched intent carries `imgName` under `LibWallPaperActivity.IMG_URL`. It should also check that after the fetch the shimmer is stopped and gone and `rvImages` is visible.